The comment holder types used by the note detail screen are being brought together under the note.detail.comment package, and the highlight flag on comment holders is being renamed. NoteDetailRepository still points at the old holder location and the old flag name, so it falls out of step with the reorganized types. It should work with the new types so that the comment a user jumps to is still highlighted and later un-highlighted as before.

Right now NoteDetailRepository imports CommentHolder from app.core.matrix.note.detail.entities, alongside CommentItemHolder and CommentRequest from note.detail.comment. In two places it walks oldList looking for the entry whose comment.id equals topCommentId. Both CommentItemHolder and SubCommentItemHolder entries are checked. It swaps the first match for a fresh holder built from the same comment and the note author's id, sets needHighLightBackGround to true in one place and false in the other, then breaks. The comment-supplying interface is now CommentHolder in note.detail.comment, and CommentItemHolder implements it. So the import has to point there, not to the entities package. The highlight flag is now reached as isNeedHighLightBackGround, so every apply block has to use that name.

I am keeping the existing approach of building a new holder and replacing it in place rather than mutating the found item. The flag is declared outside the data class constructor, so it is not part of equals, hashCode or copy. That means copy() would not carry it over, and only an explicit assignment on the new instance sets it. SubCommentItemHolder's import source and property name probably need the same check in this file, since another file already imports it from the entities package. Other users of the old interface or flag name across the project also still need a look. A test should pin down that after highlighting, the replaced entry for topCommentId has the flag set, for both holder kinds. After clearing, the flag should be false, and only the first match is replaced.